Tests that share a file-providing path leak state into each other. FileProvider keeps roots from the first test, and those roots point at that test's folders, so later tests break. Fragment lookups are also copied by hand across many test classes. Each test should start clean, and the lookup should live in one place.

The shared test base stops the backend server after each test, and that is all it does. The support library's FileProvider keeps a static cache, sCache, that maps each authority to its roots. Those roots name the folders of whichever test ran first. A later test that shares a file through the same authority probably resolves against folders that no longer apply. The simplest fix is to clear that static map in the @After hook, next to mServer.stop(), using ReflectionHelpers. Clearing it acts like a new process for the next test. Other ways are to set up each test's folders differently or to wrap FileProvider, but both are heavier. The cost is that this reaches into a private field name.

Fragment lookup is written out in several forms across the tests. There is a private fragment() in ShareMyCareTest and a fragmentOf() in TaskDetailsActivityTest that calls get() and throws when nothing is found. Other tests cast inline. I'll add one protected static fragmentOf(FragmentActivity, Class<T>) to the base that returns null when there is no match. That keeps PatientActivityTest's assertNull check working, and the callers I convert that used get() now receive null instead of an exception.